The DataManager lookup that returns a localized string for a key is named setInternational. The name reads like a setter, so anyone reading a lesson screen could think it changes language state. The lookup should carry a name that says it returns text, and every lesson screen should use it.

Right now each lesson fragment fills its labels with DataManager.dm().setInternational(key). In this fragment that means the masculine, feminine and neuter labels plus the lesson 1.5 heading, and it returns the string for the current language. The behaviour is fine; the "set" prefix is what misleads, because the call is a pure read. I'm renaming the lookup on DataManager to getInternationalText and updating every caller. I'm not adding a second, getter-named method and leaving the old one in place, because keeping two names for one lookup would let the setter-style call keep spreading.

The call sites are spread across many fragments: lesson 1.4, 1.12, 8.1, 8.2, 11.2, 12.1, 17.3, 21.2 and probably others, including Html.fromHtml wrappers and prefixed strings like "3) " or "→ ". All of them switch the same way, with the same keys, so each label's text stays identical. A build catches any caller I miss. Beyond that, a test should confirm that a known key such as id_masculin still resolves to its expected localized text.